The fragment callbacks interface used by tabbed screens now lives in its own package in coreui rather than nested inside TabHost. PurchasedListActivity still refers to TabHost.FragmentCallbacks, so it no longer compiles. It needs to point at the new location so the purchased-list screen builds and behaves as before.

PurchasedListActivity imports TabHost and implements TabHost.FragmentCallbacks<SimpleTabItem>, which is how the TabStatePagerAdapter asks it for a fragment per tab. The callbacks interface has been moved out of TabHost into the coreui fragment package as a top-level FragmentCallbacks. OrderListFragment is being migrated the same way. The nested reference in this activity is therefore stale. I swap the TabHost import for the FragmentCallbacks import and implement FragmentCallbacks<SimpleTabItem> directly. The generic argument and the activity's other members stay the same.

I could keep a typealias inside TabHost so old callers still resolve. But that leaves two names for one type, and the sibling screens are being updated directly anyway, so a clean rename is simpler. I still need to check that TabHost has no other use in this activity before dropping the import. The override signatures should still match the moved interface, though that is worth confirming. A compile of the module plus a quick check that tabs still create their fragments is enough to pin this down.